On the prize exchange screen, the title line built from the prefix title and the prize name can crash the screen when either value is missing from the data. The screen should still open and show whatever text is present.

Right now the title's SpannableStringBuilder receives it.prefixTitle and it.prizeName directly. These are probably nullable fields from the server response, and Kotlin lets a nullable String reach append as a platform-typed CharSequence. Android's append then reads the text's length and throws on null, so one missing field takes down the activity.

My fix is to append an empty string in place of either null. That keeps the builder's contents in step with the span logic that follows. The comment says the span starts at the prefix length, treated as 0 when null, so only the prize name gets coloured. I still need to check that the start and end are actually computed that way, so the range always stays within the builder. I could skip the append instead, but that needs more branching and gives the same result.

Tests should cover a null prefix, a null prize name, and both null. Each case should show no crash, the right text, and a colour range that fits inside the string.